The VodHome test simulates remote D-pad presses, but the window stays in touch mode while it does. The focus logic then takes its touch-mode branch, as if a finger were in use. Simulated remote keys should behave like a real remote, which leaves touch mode, so the test exercises the non-touch focus paths.

The key-press helper in VodHomeTest picks the topmost shown window whose layout params lack FLAG_NOT_FOCUSABLE as root. It calls dispatchKeyEvent with an ACTION_DOWN key. If nothing consumes the key, it works out a focus direction and moves focus by hand. That skips the input pipeline, and on a real device the pipeline is what leaves touch mode when a key arrives. So the window probably stays in touch mode. Code such as ScrollFocusTask, which checks touch mode and sends focus to the video view in that case, then follows the wrong branch.

The fix is to put the root's ViewRootImpl into non-touch mode before dispatching. ensureTouchMode is hidden API, so I reach it with Robolectric's ReflectionHelpers.callInstanceMethod and pass a boolean false. I prefer this to requesting focus by hand or faking a touch event, because it matches what a remote key does. A test should pin down that after a simulated D-pad press, isInTouchMode is false and focus follows the non-touch path, for example onto the play or full button.